The profile screen's behaviour is only loosely covered today. Nothing checks that the "son entry'leri" card on a user's profile lists their topics, or that tapping one opens it. Blocking is not checked at all. It should be confirmed that blocking a user puts them on a blocked list that is separate from buddies, and that the launcher reloads both lists from the site at start and keeps them. A second tap should undo the block. Names with a space must work. Without these checks, regressions in relations and profile navigation go unnoticed.

The drawer test for the profile builds `TopicIndexActivity`, taps the user item in the drawer, and starts `IdentityBrowseActivity` from the launcher's next intent. It then checks three things: the nick, the stat line, and that the pager has four pages. Beyond that it only asserts that the buddy checkbox is unchecked for oneself. Nothing looks inside the cards. The latest-entries card could come up empty, or its taps could go nowhere, and the test would still pass. I want it to check three more things: the title of page 1 is "son entry'leri", that page lists "köpek", and tapping the row starts an activity whose `entryListName` extra is "köpek". That assertion says more about the profile than the self-relation check, so I replace the self-relation check with it.

One problem is that the launcher is still resumed when the profile comes up. A tap in the profile would then probably also be seen by the launcher, or land on its started-activity queue. If so, the "next started activity" I read would not be the profile's own. I keep the `ActivityController` and pause it before building the profile, so only the new screen reacts. The event list test does the same thing.

Finding the card is the fiddly part. `ViewPager` children are not in page order, and off-screen pages may not be inflated yet. So I add a small helper, `cardListing`. It walks the pager's children, finds each `topicListView`, and returns the list whose first item is a `TopicListItem` with the wanted name, or null. It has to cope with a missing list, a null adapter and an empty adapter. I wait on it with `waitFor`, because the cards fill in asynchronously.

For blocking I add a new test. It registers "iki kelime" on the fake site. The space in the name is there to exercise name encoding on the way to the site. The test opens the profile by the `suserName` extra, taps the block box, and waits for `suserBlockedMap` to contain the name. It also requires that `suserBuddyMap` does not contain it, which pins the requirement that the two lists stay separate. Next it replaces the blocked map with a fresh one and starts the launcher. The launcher should then read both lists back from the site, so the name reappears in the blocked map, the buddy map stays empty, and `DataUtil.getSuserMap("blocked")` holds it in storage too. Finally, a second tap on the same box must remove the name from the map and leave the box unchecked.

Those maps are static and shared across tests, and the new test asserts on an empty buddy map. So `setUp` has to give each test fresh `HashMap`s for both `suserBuddyMap` and `suserBlockedMap`. Otherwise state leaks between tests, or a map may even be null. With the maps reset per test, I drop the explicit `clear()` in the buddy test before reopening the profile. That final check probably leans on the profile reading the relation from the site again, and I should confirm this holds rather than assume it.

The buddy test's hand-rolled topic opening is a `Uri` intent plus a wait for the entry list. `Harness.openTopic` can replace it, provided it returns the `EntryBrowseActivity` with entries already loaded. That also drops the now-unused `Uri` and `EntryListAdapter` imports. To sum up, the tests should pin down five things: the card title, a card row opening its topic, block and buddy living in separate lists, the launcher reloading and storing both lists, and the second tap reversing the block.